The loading animation in the Bluetooth setup guide's step-5 configuring panel sometimes never plays. If the panel is shown before the GIF finishes decoding, the request to start is dropped. The animation should play whenever the configuring panel is visible, however long decoding takes.

Right now startLoadingAnimation bails out when mDeviceStep4SettingImg has no controller or its controller's animatable is still null. That is the normal state until Fresco finishes decoding the GIF. The comment there admits the skipped start is never retried. The controller listener's onFinalImageSet only calls super, so nothing starts the GIF once it arrives. The result depends on timing: the panel shows, the GIF decodes a moment later, and it just sits still.

I'll make the retry happen in onFinalImageSet. That is the one point where the animatable is known to exist. I won't poll or post a delayed retry from startLoadingAnimation. I start it only if animatable is non-null, mDeviceStep4Setting exists, and that panel is VISIBLE, so a late decode can't animate a hidden panel. I'll update the comment to match. A test should check both orders: showing the panel before decode and decode before showing both end with the GIF running, and a decode while the panel is hidden leaves it stopped.